On the nearby device list screen, the loading overlay never goes away once it appears. When the list finishes loading, the screen is meant to drop the "loading" indicator, but it stays up and keeps covering the list, so the user cannot see or pick from the discovered devices. The overlay should disappear as soon as loading ends, and there should be a test that opens the list screen, shows the loading state, ends it, and confirms the overlay is gone.

In DiscoverListActivity, dismissLoadingDialog() calls showLoadingView with the localized "loading" hint text from LanguageManager.getHintText. It is a copy of the show path, so asking the view to stop loading shows the indicator again instead of hiding it. The presenter probably calls dismissLoadingDialog through DiscoverListContract.View when discovery or a fetch finishes, and each of those calls leaves or re-shows the overlay. The fix is to make dismissLoadingDialog call dismissLoadingView(), the counterpart to showLoadingView. That reuses the helper the activity already relies on and does not manage a dialog separately. showLoadingDialog stays as it is.

Edge cases: a dismiss with no overlay showing should be harmless. I still need to check that dismissLoadingView tolerates that, and also a dismiss after the activity has finished. Repeated show/dismiss pairs should leave nothing behind. Nothing else in the activity needs to change for this.

For the test, I'm adding a case to ModelSelectionTest, because that file already drives navigation into DiscoverListActivity under Robolectric. The test builds the activity with Robolectric.buildActivity(...).setup() and calls showLoadingDialog(). It then grabs the dialog with ShadowDialog.getLatestDialog() and asserts it is showing. After dismissLoadingDialog(), it asserts the same dialog instance is no longer showing. This assumes showLoadingView is backed by an android.app.Dialog, which I should confirm before relying on ShadowDialog. Holding the reference taken before the dismiss is what matters here. If the bug came back and dismiss re-showed the overlay, that same instance would still be showing and the assertion would fail. The test needs imports for Dialog, ShadowDialog, assertFalse and DiscoverListActivity.